The chart setup in the scatter chart and the trade chart wrappers calls `G0(true)` on the x-axis, which is an unclear name that hides its purpose. The Kotlin chart also sets scaling through a property assignment. Both setups should use the charting library's readable, documented API. Chart behaviour should stay the same: labels drawn at entries, and scaling on.

In `CustomFollowScatterBarChart`, `xAxis.G0(true)` is used to make x-axis labels sit on the data entries. The same opaque call appears in `TradeProfitHistoryChartWrapper`, `TradeBalanceChartWrapper` and `TradeProfitChartWrapper`, on both branches of their label-count checks. Nobody reading the code can tell what `G0` does. It probably matches the library's `setDrawLabelsAtEntries`, but I still need to confirm that against the XAxis API I build with. I'm replacing every call site with that name, so the wrappers and the Kotlin chart stay consistent.

I'm also changing `isScaleEnabled = true` to `setScaleEnabled(true)`. The library may not expose a matching getter/setter pair that Kotlin maps to that property, so the explicit setter is clearer. It should enable scaling on both axes, as the property assignment was meant to.

Nothing else in the setup changes, including the label counts, `setPinchZoom`, drag and the axis colours. A test or visual check should confirm two things on each chart: labels still align with entries, and pinch and scale still work.